The settings screen and the adapters use the image viewer through opaque class names such as `i_2` and `f_2`. That makes the code hard to read and keep up. These references should point to the image-viewer library's real public classes, and the clear-cache action and image previews should behave as before.

In the settings activity, the clear-cache branch wipes the internal, external and WebView caches. It then calls `i_2.getDefault(this).clear()` to drop the image viewer's cached state before it handles cookies. The adapters hold `i_2` fields and build viewer configs through `f_2.build()`. Names like these say nothing about their role, and they tie every call site to one unclear package. The library has readable entry points, `Transferee` and `TransferConfig` in `com.hitomi.tilibrary.transfer`, so I will import those.

The calls stay the same: `getDefault(context)`, `clear()`, `apply(...)` and `build()` with its setters. I have to check that the library classes expose exactly these methods, including the misspelled `setOnLongClcikListener`. The indicator imports from `b.k.a.e` stay as they are. `FileUtil.saveImageFile` takes the transferee, so its parameter type probably needs updating too. A check should confirm that clearing the cache still empties the viewer cache and that the previews open.